The customer order detail screen has confusing names that make the credit limit table and reason spinners hard to follow. One of the two reason spinner adapters is named as if it held a reason rather than an adapter, unlike its sibling. The observer for the credit limit list names its parameter after the entity class, so it reads as a type. The table-building loop uses vague temporary names for the row and the credit text. I want clearer, consistent names in this screen, with no change to what it shows or how it behaves.

In this activity there are two `SpinnerAdapter` fields declared together: `noScanReasonAdapter` and `noVisitReason`. Both are filled the same way, from `viewModel.getCustomerConfig(...)` observers keyed by reason codes, one of them "REASON_NO_VISIT". The second field's name makes it look like a reason value or a selection, when it actually holds an adapter. Renaming it to `noVisitReasonAdapter` matches its sibling and says what it is. The field is private, so any other reference to it in this class has to be renamed too, and the compiler will point out any I miss.

The observer on `viewModel.CLPrinciples` names its lambda parameter `CLPrinciples`. That is the name of the entity class that `buildTable` uses for each element (`CLPrinciples entity = principles.get(l - 1)`), and also the name of the LiveData field on the view model. A reader can't tell at a glance whether `CLPrinciples.size()` is a static call or a list. `buildTable` already calls its parameter `principles`, so I'll use that name in the lambda too. Then the name follows the list from the observer into the table builder.

Inside `buildTable`, each inflated `row_cr` is held in `temp`, and the string form of `entity.CLCredit` is held in `temporaryValue`. Neither name says what the value is. I'll call them `principleRow` and `creditText`. The comment above the formatting already explains that the number of decimals comes from the text form of `CLCredit`, and `creditText` fits that comment better than `temporaryValue` does. All of the row's `findViewById` lookups, the visibility changes for `batas_top` and `max_invoice`, and the final `tableCreditLimit.addView` now go through the new row name.

I'm keeping this to local renames on purpose. The code invites bigger cleanups: the repeated `findViewById` casts could be pulled into locals, the repeated `split("\\.")` calls could be collapsed, and `String.valueOf` wrapping values that are already strings could be dropped. I could also rename `viewModel.CLPrinciples` itself to stop it clashing with the class name. But that field belongs to the view model, and renaming it reaches outside this file, which I don't want to do here. Each of those cleanups touches logic or other classes, and I want this change to be purely about readability. That way a reviewer can check it simply by confirming every use was renamed the same way.

Nothing about behaviour moves. The observer still hides `progressBar2` when it is visible and shows or hides the table based on `size() > 0`. The table still calls `customerRepository.getPrinciplebyIdprinciple` and formats with `Locale.US`. The existing assumptions of the formatting code, including that `creditText` contains a '.', carry over exactly as they are. I'm not changing that logic here. I also need to make sure the new names don't shadow anything else in scope. In particular, `principles` inside the lambda must not collide with another local in `onCreate`, and `principleRow` must stay distinct from the existing `row` variable in `buildTable`.

There's no new logic for a test to pin down, so the main check is that the project compiles with no stale references to `noVisitReason`, `temp` or `temporaryValue`. Beyond that, a test or manual pass should confirm the screen looks the same as before. An empty credit list should hide the table. A non-empty one should show one row per principle, with the same formatted limit, for example "1,234,567.5" for 1234567.5. The TOP and max invoice lines should appear only when a `CustPrinciple` record exists. The no-visit reason spinner should still fill from the adapter stored in the renamed field.